The CPU info screen reads /proc/cpuinfo with a Scanner that is never closed, so every visit leaks an open file handle. The file should be released once reading finishes, whether it succeeds or an exception interrupts it, and the listed entries must not change.

Right now CpuInfo builds its list by opening a Scanner on /proc/cpuinfo inside a plain try block. It loops with hasNextLine and nextLine and turns each "key: value" line into a FeatureItem. Nothing closes the scanner. An early exit, such as an exception while parsing a line, leaves the descriptor open until the garbage collector happens to run. Reopening the screen repeats the leak.

The least invasive fix is to move the Scanner into the existing try header as a try-with-resources. The catch handling and the loop body stay as they are. I prefer that over a close call at the end of the block or in a finally, because it also covers the exception path without any extra nesting. The comment about line parsing just moves above the try. The catch clauses attached to this try probably need a quick look to confirm they still compile unchanged. A test should check that the same items come out and that the scanner is closed, including when a line fails to parse.